The reality-check feature code still uses the unclear internal name "AlraDor" for its manager, transactions API, data types and drawables. We want everything to use the readable "RealityCheck" naming consistently, so the code matches what the feature actually is and is easier to follow.

This factory, UserSettingsProvider, builds a fresh AlraDorTransactionsApi from the injected Retrofit on every get(). It keeps no instance, and the Javadoc says so. Since the API class itself is being renamed to RealityCheckTransactionsApi, the factory's generic type must follow. So must the return types of createService and get(), the constructor call, and the doc comment. Otherwise it won't compile. I'm keeping the behaviour and the class name UserSettingsProvider as they are. The odd provider naming is out of scope for a pure rename, and touching it would only widen the change.

Other places have to move in step. The UserProfileProvider factory must produce RealityCheckManager and take a Provider<RealityCheckTransactionsApi>. The manager's fields, relay and methods get the same rename. DrawableIds and the server-backed ResponsibleGamingViewModel test also need updating. The JSON key "alraDorType" in the test payloads is server data, so it probably stays. The model package com.jaldavex.alrador keeps its name too. A compile plus the existing view-model test should confirm the wiring still works.